The WeChat and Douyin login flows use literal placeholder strings for the app ID, client key and secrets. That means the token requests never carry real credentials, and the Douyin SDK is never given its client key at startup. Login should use the app's real configured credentials. The entry-activity tests should confirm that these credentials end up in the token request URLs.

Right now DouYinEntryActivity builds its access_token URL with the literal strings "YOUR_DOUYIN_CLIENT_KEY" and "YOUR_DOUYIN_CLIENT_SECRET". WXEntryActivity does the same with "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET", and it also passes the app ID placeholder to createWXAPI. The token exchange after a successful auth can't work with those values. The Douyin SDK is also never initialised in CommonModuleManager.onCreate. I'll read all of these from a single Constants class in com.rennevan.app.util, so each value lives in one place and doesn't get copied into every activity. CommonModuleManager will call DouYinOpenApiFactory.init with a DouYinOpenConfig built from the client key, after ARouter is set up. Other call sites may still use the same placeholders and need checking.

The current tests only check the "&code=...&grant_type=authorization_code" suffix, so they would pass with the placeholders in place. I'll make them check the whole query string, starting from the "?": for Douyin, client_key and client_secret come from Constants, and for WeChat, appid and secret do. That pins down both the order of the parameters and the actual values used.